The JSON adapters that read profile pictures still declare their field type as app.model4.ProfilePicture, and one spotlight adapter imports a separate photo.ProfilePicture. The app now uses app.model4.Photo as its single picture model, so these adapters build the wrong type and callers have to convert between two models. Every adapter that parses a profile picture, including the preview-response user adapter, should produce and accept Photo. The qualifier-based lookup and the JSON and property names must stay as they are, so that nothing changes on the wire.

Right now EvmeTraPreviewResponse_UserJsonAdapter imports app.model4.ProfilePicture and types both its profilePictureAdapter field and the local profilePicture variable in fromJson as that type. It gets the adapter by calling moshi.adapter with ProfilePicture::class.java, a qualifier set built from Collections.singleton(ProfilePictureQualifierImpl(27)), and the name "profilePicture". Because Moshi resolves adapters by type plus qualifiers, the class passed in decides which registered adapter comes back. If the model is now Photo, then asking for ProfilePicture is either the wrong lookup or one that will stop resolving.

The smallest correct fix is to switch the type and leave everything else alone. I'll change the import to app.model4.Photo, make the field a JsonAdapter<Photo>, pass Photo::class.java to moshi.adapter, and make the local variable Photo?. I want to keep ProfilePictureQualifierImpl(27) and the "profilePicture" property name exactly as they are, since the qualifier is what routes this field to the custom adapter and the name shows up in error messages. Dropping the qualifier would ask for an unqualified Photo adapter, which is a different binding. I'll also change the comment so it talks about a Photo adapter.

The same swap has to happen in the other adapters: SpotlightUserResponse, PixelSenderResponse, SpotlightFeedResponse.Message, Online, LiveGamePlayerResponse and SpotlightUserDto. In Online, the reflective constructor lookup lists the parameter classes, and the ProfilePicture class there must become Photo, or the constructor won't be found at runtime. SpotlightUserDto moves from photo.ProfilePicture to app.model4.Photo. I still need to check that an adapter is registered for Photo under ProfilePictureQualifier, that the model classes declare Photo fields, and that the lines in this adapter's fromJson that build the object and the toJson code accept the new type. A test should parse a payload through the qualified adapter into a Photo, round-trip it, and confirm that a missing or null picture still fails with the "profilePicture" name.